The address book's organisation drill-down has no check that it survives being recreated, for example on a rotation. After a recreation, the department screen should still list its branches, and tapping one should still open the next level down. That matters because staff rotate their phones mid-browse and should not land on a blank or broken organisation screen.

The address book tests already cover listing, searching and the staff pick. They open CommunicateActivity in the VIP page type, tap the notice row and the head-office entry, then follow the started intent. Nothing covers what DepFrameWorkActivity does when it is destroyed and rebuilt. If it keeps its department tree only in fields filled from the launch intent or a network call, recreation could leave an empty list or stale click handlers. So I want a test that reaches the organisation screen the same way a user does. It builds the screen through an ActivityController fed with AppRun.nextStarted, so that I can call recreate() on it rather than relaunching it by hand.

The test should first confirm that "华东大区(" is visible, so I know the starting state is right. Then it recreates the screen. After that, the same entry has to be tappable on the new instance, and tapping it has to show "一号门店(". That proves the rebuilt screen still has its data and its navigation. If the test fails, DepFrameWorkActivity probably needs to restore its state or reload it. That needs a look.